The AI service order list fragment does not compile against the libraries and generated code the project actually uses. It calls tab, adapter, item decoration and recycler helper methods under short, meaningless names that those classes do not provide. It refers to a refresh list binding field that the layout does not generate, and it uses an item-binding interface and countdown setter that do not match what is available. The fragment should build and behave as intended. Its tabs, list loading, empty state, pull-to-refresh, load-more and unpaid countdown labels should keep working, written against the real, readable APIs.

The fragment builds four tabs: all, unpaid, paid and cancelled. Each tab carries its string resource id as both its text and its tag. The selection listener and `updateLoadState` read that tag back to decide the status filter and whether `stateView` resumes or pauses the countdown. Today all of this goes through calls like `tabLayout.y()`, `tab.t(..)`, `tab.s(..)`, `tabLayout.c(tab)`, `tabLayout.v(..).i()`, and an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Material's TabLayout has none of these names, and it is unclear what they were meant to be.

The same problem runs through the rest of the file. `orderAdapter.d(orders)` is used to push data, `RecyclerViewLinearItemDecoration.b_2` is chained through `c/e/a/h/b`, and `RecyclerViewUtils.setup` sets up the layout manager. The adapter is given an `ItemBinder` from a `binder` package with a `bind` method, and the layout is reached through `binding.refreshRecyclerView`. None of these line up with the expandrecyclerview and recyclerviewdecoration APIs, so the file cannot compile.

I map each call onto the real API by what the surrounding code clearly intends. Creating and adding a tab becomes `newTab`, `setText`, `setTag` and `addTab`. Reading the selected tab becomes `getTabAt(getSelectedTabPosition()).getTag()`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Matching the three unnamed callbacks matters here: only the selected callback holds the filter logic, and it must land on `onTabSelected`, not on reselect. The decoration chain becomes `Builder` with `firstLineVisible(true)`, `lastLineVisible(true)`, `color(0)`, `thickness(dp_10)` and `create()`, which keeps the same values in the same roles. The adapter takes a `RecyclerViewSingleTypeProcessor` with `onBindViewHolder`, and data refresh goes through `notifyDataChanged`. The layout helper is `RecyclerViewUtils.applyLinearLayout`. The unpaid label setter on the status view is `setUnpaidWithText`. The refresh view field is `orderList`, so I need to confirm the layout id generates that name. I prefer this direct renaming over wrapping the old short names in adapters. Wrapper shims would keep unreadable names alive, and the sibling screens that use the same widgets are moving to the real names anyway.

Behaviour has to stay identical. The tag is still the string resource id, so both the cast `(int) tab1.getTag()` and the `(Integer)` cast in `updateLoadState` keep working. The comparisons against `my_order_list_status_all` and `pay_status_unpaid` still decide whether the countdown resumes. The remaining-time arithmetic is untouched. `create_time * 1000L + OrderPayCountdown.timeoutMillis - System.currentTimeMillis()` is still passed through `formatRemaining`. The null-or-empty check that picks `showEmpty` over `showContent` stays as it is, and `finishRefresh` still runs first.

Other code has to move with this file. The now-unused `ItemBinder` import goes away and the processor import comes in. `BalanceActivity`, `OrderDetailActivity` and `MyOrderListActivity` use the same tab, decoration, adapter and binding patterns, so they get the same treatment. That includes `BR.viewModel` in place of `BR.VARIABLE_ID` where the variable id is returned. I still need to check that `RecyclerViewUtils.applyLinearLayout` exists with an `(RecyclerView, int)` signature, that the status view exposes `setUnpaidWithText`, and that the layout's id produces the `orderList` binding field.

A test should pin down the tab wiring. After `initTabs`, four tabs exist, and each tag equals its string resource id. Selecting each tab sets `statusFilter` as expected, with "all" giving null. `updateLoadState` resumes the countdown for "all" and "unpaid" and pauses it otherwise. For loading, an empty or null list must show the empty state, and a non-empty list must show content and hand the list to the adapter. A bound unpaid item should display the formatted remaining time computed from its creation time.